When the game starts, the new-mod scanner reports jars that were already in the mods folder as newly detected. Its "known mods" count is also inflated. Only jars added while the game is running should count as new, so the new-mods report stays meaningful.

Initialization calls scanModsFolder() while initialized is still false and knownModFiles is still empty. Every jar found on that first pass fails the contains check, so each one is logged as "New mod file detected" and added to newMods. After that, the mod IDs from ModList are added to knownModFiles. Those are mod IDs, not file names, so they never match anything the folder scan compares. They only inflate the "initialized with {} known mods" count.

I will drop the ModList seeding and the ModList import. I will also skip new-mod detection unless initialized is true, so the startup scan only records what is there. This assumes scanModsFolder() adds the current files to knownModFiles outside the detection branch; I still need to check that. If it does, the known count equals the number of jars. A test should start with one jar and expect "initialized with 1 known mods" with no detection before a refresh. It should then add a jar and expect "New mod file detected: newmod.jar" and "New mods: 1" after the refresh.